The indicator screen crashes with a ClassCastException when the "Response" extra it is opened with is a map that is not a HashMap, such as a Hashtable. It should accept any map passed in that extra and fill the chart spinner as usual.

Right now `setupChartSpinner` casts `getSerializableExtra("Response")` to a raw `HashMap` and stores it in the `indicators` field. A Serializable extra comes back as the concrete class that was put in. Some caller probably sends a `Hashtable`, and a `Hashtable` is not a `HashMap`, so the cast throws before the spinner is built. I can make every caller copy its data into a `HashMap` first, as `TradeOld` now does with `new HashMap(encryptedParams)`. But that fixes one sender at a time, and the next caller can bring the crash back. Widening the field and the cast to `Map` covers any implementation in one place.

I still need to check that every other use of `indicators` in this class calls only `Map` methods. Nothing should rely on `HashMap`-specific behaviour. The existing assumption stays in place: both extras must be present, and every key in `CHART_KEYS` must exist in the map.

A test should open the screen once with a `Hashtable` and once with a `HashMap` under "Response". In both cases it should check that the spinner is filled from `CHART_KEYS` without a crash.